The splash screen sends the user onward from three places: when the maintenance check finds no maintenance, when its reply cannot be read, and when the request fails. All three go through one shared private helper. I want the routing written out where each outcome is handled, so each branch can be read on its own without jumping elsewhere in the class. Where the user lands must not change: the login screen, the admin dashboard for user id "31", or the normal dashboard.

Right now all three exits of the maintenance request call `openNextScreen`. These are the no-maintenance branch of the success handler, the `JSONException` catch, and the Volley error listener. That helper checks `GranthApp.isLogin()`. If a user is logged in, it turns `GranthApp.loginUser().getId()` into a string and compares it with "31". It starts `DashboardActivityAdmin` on a match and `DashboardActivity` otherwise. With nobody logged in it starts `LoginActivity`. Every path calls `finish()`.

I'll inline that logic and delete the helper. In the no-maintenance branch I'll keep the full if/else, because that is the main path and it reads most clearly written out. The catch block and the error listener are fallbacks that only say "carry on as without maintenance", so a single nested conditional expression inside `startActivity`, followed by `finish()`, keeps them short. The ordering of that expression matters. `isLogin()` has to be tested first so that `loginUser()` is never called for a logged-out user. That matches the helper, where the user object is only read inside the logged-in branch. The id comparison also stays a string comparison against "31".

Before removing the helper I need to confirm nothing else in the class calls it. The compiler will catch any caller I miss. The cost of this approach is three copies of the same rule that could drift apart later. A test should cover each of the three exits and assert that each one lands on the same screen for a logged-out user, user id 31, and any other id, and that the splash activity finishes every time.